When a viewer watches a live room, the chat page over the host's video does almost nothing. Chat messages from the room's chat room never appear in its list, and nothing typed into its input box is sent. The gift button does not open the room's gift panel. A gift re-sent with the panel's combo button is only remembered and never reaches the server. Only the exit button works. Viewers should be able to read and send chat in the room and send gifts to the host, with a visible error code when the server refuses a gift.

Right now the room's chat page sets up its list with a LinearLayoutManager and the shared adapter from BaseInnerFragment. It registers the LiveEventBus hooks and listens on "gift_click_key", but only to store the entity in lastGift. The only listener it sets is on btnExit, which finishes the activity. So the list only ever gets what the base class pushes into it, the input is dead, the gift button has no handler, and a combo press just overwrites lastGift. The room screen now places this page in its pager as the first-shown chat page, with ShowLiveViewModel holding the room's LiveInfoEntity. That makes all of this user-visible.

For incoming chat I'll observe LiveMsgCenter.liveMsgObserver with the fragment as owner. Each message in the delivered list gets wrapped in UIMsgEntity and added to getAdapter(), then I scroll to the bottom. I copy the list with toList() before iterating, because the center probably keeps mutating the same collection. A null list is skipped but still scrolls, which is harmless. Sending text goes through LiveMsgCenter.sendTextMessage with LiveHelper.roomId as a string. I trim the input, ignore it if empty, and clear the field only after sending. I don't add the sent message to the list myself. I expect it to come back through the observer, which avoids showing it twice, though I still need to check that the chat room echoes the sender's own messages.

For clicks, I'd rather not wire each view separately. The binding exposes a clickListener variable, so one View.OnClickListener that switches on the view id covers btnExit and iv_gift, and any future clickable view in the layout. The gift case creates a LiveGiftFragment, shows it in childFragmentManager, and asks its giftViewModel to fetch the gifts for LiveHelper.liveInfo's liveUniqueId, with an empty string if there is no room info. The panel shows whatever list LiveHelper holds. So I observe LiveHelper.giftLabelRes() and copy labelList into privateGiftList() or giftList(), depending on roomVm.isPrivateShow(). I observe it here in the room page instead of inside the panel because the page is what knows the show type.

Sending a gift builds a RoomMessages.GiftMessage. Its fields are:
- the current time
- the host's uid as rid
- the gift id
- scene 2
- the room id as a string
- an amount of 1
- a transaction id made from our uid, the host uid, the gift id and the timestamp, so repeated combo sends stay distinct

It goes through liveVM.fetchLiveResult. When the call succeeds but the response code isn't 0, AppSettings.showErrorCode displays the code. If liveInfo is null, nothing is sent.

The combo path is the awkward edge. The bus event carries the gift being sent again, so I keep setting lastGift and then send only when the entity is non-null. A null means there was no previous gift, and nothing should go out. Each send registers a new observer on the returned LiveData bound to the fragment's lifecycle. That should be acceptable if fetchLiveResult returns a fresh LiveData per call, which is worth confirming.

Tests should open a room through the live intent with a connected chat room, then check four things. Text sent from the page reaches the chat room and shows in rvChatList. The gift button opens the panel and fills the gift list for the room type. A combo event posts one gift request for the right host and room. A non-zero response code surfaces as an error.